The AIRHUB CDR repository no longer lines up with the shared data source and entities. Its empty-accounts fallback uses an old field name, and user-CDR lookups drop the account, sub-unit GUID and CDR type. The build is likely broken, and filtering by those inputs is lost.

Right now CdrRepositoryAIRHUB builds an empty AccountsResponse with a `payload` argument when the downloaded payload is null, in both places it falls back. The entity's list field is apparently called `accounts` now, so those calls need the new name. Later, in the user-CDR path, the repository sets `sourceSystemCode` from the account on the request. It then calls `remoteDataSource.getUserCdr(request = request)` and passes nothing else. The base CdrRepository is moving to `getUserCdr(account, subGuid, cdrType, request)`. So the signature probably takes all four now, and the named-only call either fails to compile or quietly leaves out the other three.

I'll pass all four positionally, in the same order the base class uses, so both repositories hit the data source the same way. Whatever response-mapping happens after the call stays as it is. The fallback should still yield an empty list and not null. A test should check that a null payload gives an AccountsResponse with empty `accounts`, and that getUserCdr receives the account, subGuid, cdrType and request unchanged.